The sign-up and sign-in screens each hard-code the same fallback latitude and longitude, "25.276987" and "55.296249", used when no stored user location exists. Duplicated literals can drift apart. The fallback location should be defined once and shared by both screens.

Today SignUpScreen fills the customer's latitude and longitude from AppSharedPreference, using the keys "preference_user_latitude" and "preference_user_longitude". When no value is stored, it falls back to the inline strings "25.276987" and "55.296249". SignInScreen repeats the same two literals. If someone updates the coordinates in one screen and forgets the other, the two screens quietly disagree on where an unlocated user is. I want a single source for these values.

The cleanest option is to move the defaults into AppConstants as USER_LATITUDE and USER_LONGITUDE and pass those as the defaults in both fragments. They must stay Strings with exactly the current values, so getStringPreference still compiles and behaviour does not change. That class probably needs its import checked in each fragment. A test should confirm that, with empty preferences, both screens' customer objects get the same coordinates as before.